The national-ID card query method on ExtDatabaseHandler is misspelled as getKartMlli, which does not match the KartMeli naming used everywhere else. Its callers and the record-kinds test are easy to misread and hard to search for. We want one consistent, correctly spelled name, with no change in behaviour.

Today ExtDatabaseHandler exposes getKartMlli, which reads every row of tbl_kart_melli into a fresh list of ModelKartMeli. ListFragment, KartMeliFragment and the MELI Kind in RecordKindsTest all reference it under that spelling. The local variables are confusing too: modelMainActivities in getBank and modelMainActivitiesMelli in getKartMlli, and khedmatFragment in KartMeliAdapter for what is a KartMeliFragment. I'm renaming the method to getKartMeli rather than adding a forwarding alias. The method is internal to the app, so a clean rename is simpler than keeping two names alive.

The table name tbl_kart_melli stays as it is, because that is the real asset schema and changing it would break the query. Every caller has to move at once or the build fails. That covers the method reference in the MELI Kind, the calls in the fragments, and the comments that mention getKartMeli's ordering. The rename changes nothing else, so the existing test keeps pinning the same behaviour: it loads the MELI records through the method reference and checks their field texts.